The withdrawal screen misbehaves around amounts and connection problems. Typing just "." into the amount field breaks the screen instead of being treated as an invalid amount. Amounts just outside the 1 000–50 000 ₽ range, such as 999.5 or 50000.5, get past the range checks. The balance check ignores kopecks, and the request timestamp is never refreshed. When the server is unreachable or returns an unexpected reply, the user sees nothing, and the loading state can hang. Invalid input and network or server failures should produce clear messages, and the screen should stay usable.

Right now the amount watcher in onTextChanged and both payout branches on Button_pay, the blb_sbp one and the blb_card one, guard only against an empty e_summa before calling Double.parseDouble. A lone "." passes that guard, and parsing it throws a NumberFormatException. I'll change the guard so it requires the text to contain at least one digit. That rejects "." and similar digitless input before any parse runs. Input that has a digit still reaches the parser, so I'm relying on the field's input type to keep the text numeric. That assumption is worth checking. When the guard fails on the button, the intended outcome is the existing "Ошибка в сумме вывода" toast, which probably comes from the matching else branch.

The range checks are written against whole roubles: more than 999 and less than 50001. So 999.5 and 50000.5 are accepted, even though the preview text says the minimum is 1 000 ₽. I'll state the limits directly, at least 1000 and at most 50000, so fractional amounts at the edges fall outside. The test should cover exactly those two values.

The sufficiency check compares the entered sum against r alone, in a roundabout way that amounts to r being less than the sum. That ignores k entirely. I'll compare the sum against (r * 100 + k) / 100 instead, so the check uses the full balance including kopecks. The "Недостаточно средств" message stays as it is.

In both branches the calendar is set to its own current value, which does nothing. The stored withdrawal time is whatever the calendar held when it was created. Setting it from System.currentTimeMillis() at submit time fixes that.

For connectivity, one request listener's onErrorResponse is empty, so a failed withdrawal request is silent. That one will show "Ошибка соединения: " followed by the message. The balance-loading listener's error handler is also empty. There, on error, I'll also cancel timer and set ifVisible to true, which probably hides the loading dialog the timer drives. The success path parses the response with Gson and indexes into it without any protection. A malformed body would crash it, so that parsing goes inside a try block. The catch does the same cleanup and shows "Ошибка ответа сервера". An empty "[]" response is still skipped as before. The activity also never stops its periodic timer when it goes away, so I'll override onDestroy to cancel _timer. I still need to confirm that _timer is the Timer that timer tasks are scheduled on, and that it is always initialised before destruction.

The tests should do the following. Type "." and check that the button gives the amount-error toast without crashing. Do the same for 999.5 and 50000.5 with a 3000 ₽ balance. Start the screen offline and confirm that a toast beginning "Ошибка соединения: " appears and that no dialog stays open. Then press pay with a valid amount while offline and expect the same result.